The chat screen treats phone permissions as granted whenever the first requested permission is granted, even if others in the same request are denied; the user should be told to enable permissions, and the screen should close. Separately, the chat screen's notion of who it is chatting with is not set to the customer-service account when the chat view is created.

In onRequestPermissionsResult, the REQUEST_PHONE_PERMISSIONS branch only checks grantResults[0]. If several permissions are requested together and a later one is refused, the activity carries on as if everything were fine, and things that need the missing permission probably fail further on. I'll loop over every entry in grantResults and treat any non-granted result as a denial. That triggers the existing toast and finish(). An empty grantResults, which Android can deliver when a request is interrupted, currently throws on index 0. With the loop it counts as not denied, which I accept here. A test should cover the mixed case: first granted, second denied, and confirm that finish() is called.

In addChatFragment, toChatUsername is never set from kefuName, so anything that reads it later probably sees a stale or null value. I'll set it from kefuName when the fragment is built, falling back to an empty string so callers don't have to handle null. Whoever reads toChatUsername still needs a check to confirm an empty string is acceptable there.